The company-picker activity keeps its state in one-letter fields: the company list is `c`, the letter popup is `d` and the inflater is `b`. Its helper classes read these names, and nobody can tell what they hold. The fields need descriptive names so the picker can be read and maintained.

CompanyItemClickListener reads `activity.c` to bounds-check the tapped position against `c.size()`. It then pulls the row's "name" and "code" strings from the HashMap at that position and returns them as RESULT_OK extras. Any other position gives RESULT_CANCELED, and the activity finishes either way. Its doc comment also says "inside c". I am renaming the activity's list field to `companies`. The scroll listener and the adapter rename `d` to `letterPopup` and `b` to `inflater` at the same time. Every reader has to switch in the same step, or the project won't compile.

This is a pure rename, so behaviour must not move. The check stays `position >= 0 && position < size`, and the same keys are read. I update the Javadoc wording to match. Header rows with an empty name still fall inside the range and return their empty name and code. I leave that as it is, since it is outside this rename. The test that matters is that the project builds and a tapped row returns the same extras as before.